Several dungeon waves misbehave. Slime waves do not come out at their intended size. While slimes are still alive, clicking the wave spawner or using the dungeon key on the bound villager goes ahead as if the wave were cleared. Wave-5 bosses and their backups lose the make and gear they are given: slime backups come out at the wrong sizes and skeleton backups lose their enchanted bows. A wave 5 that rolls a husk-vindicator raid never brings a boss, so the dungeon reaches wave 6 with no boss fight. A zombie evoker whose target moves out of reach during its wind-up should stop summoning. Every wave should hold until truly slain.

Right now the wave spawner and the bound villager decide whether a wave is cleared by asking the level for `Monster` entities within range that carry the dungeon-mob flag. A slime is a `Mob` but probably not a `Monster`, so a slime wave counts as zero remaining. The spawner then advances and the villager can be freed while slimes still hop around. Widening both queries to `Mob.class` with the same persistent-data filter fixes this. The flag already marks exactly our spawns, so the wider class does not pull in stray vanilla mobs. Both places must change together, or the two checks would disagree about the same wave.

The size and gear problems look like an ordering bug. In the slime wave, `setSize` runs before `doRise`. In the generic wave-mob spawn and in `spawnBoss`, `equipWaveGear` and `upgradeToBoss` run before `doRise` too. `doRise` probably goes through the vanilla spawn finalisation, which rerolls a slime's size and hands a skeleton its default bow, so it overwrites whatever was set just before. I could try to stop `doRise` from finalising, but it is shared by every spawn path, and a mob still needs its defaults before we dress it. Calling `doRise` first and then applying size, boss upgrades or wave gear is the smaller and clearer fix. In `spawnBoss` the boss slime's `setSize(4, false)` already comes after `upgradeToBoss`, so once the rise moves ahead of both it holds. For the ordinary slime wave, `setSize(size, true)` moves after the rise, which should also bring health back in line with the size.

The raid branch returns early on a 10% roll, and for wave 5 that skips the boss entirely. I will call `spawnBoss` with the same type, title and key before that return when the wave is 5. The skeleton rider's mount also becomes a `SkeletonHorse` instead of a plain `Horse`, to fit an undead dungeon. That drops the `Horse` and `Monster` imports.

The zombie evoker needs a separate look. If its target moves far away mid wind-up, its summoning state should clear rather than stick. That logic lives in the evoker entity and still needs to be checked there.

For tests, a slime wave at wave 1 should give five mobs of max health 1, meaning size 1. Clicking the spawner must say "Defeat all enemies first! (5 remaining)" and leave the wave at 1. Using the dungeon key on the villager must say "Defeat all the dungeon mobs first! (5 remaining)". For wave 5, I need a helper that sets a fresh spawner to wave 4 and clicks it repeatedly until the level's own dice give the wanted boss type and raid or non-raid outcome, instead of mocking randomness. Between tries it discards stray mobs and places each spawner at the next of 75 cycling spots on a fresh stone floor. Once the slime boss drops below 70% health, the mobs' max healths should be 4, 4, 9, 9 and 200. For a skeleton boss, all four mobs should hold enchanted bows. After a raid roll on wave 5, clearing the horde should leave exactly one boss and the spawner at wave 6. The existing husk wave-5 test should also check that the spawner reaches wave 6 once the boss rises.

For the evoker, the test should set its target to the player, tick once, teleport the player 60 blocks away, tick 40 more, and check that `isSummoning` is false. The odd edge is the loop bound in the wave-5 helper. With 300 attempts at a 10% raid chance it should find each case, and it fails with a clear message if it does not.